The button helper in app.ui is named setTextEnabledAlpha, but its parameter is `dimmed` and callers pass true to fade the label, such as `!emailValid` or `!isFull`. The name reads like the opposite of what the argument means and misleads readers. It should be renamed so the name matches the argument, with behavior left unchanged.

The extension on WidthAdjustingMultilineButton takes a `dimmed: Boolean` and works from currentTextColor to change the label's look. Every call site passes the negation of a readiness condition: `!emailValid`, `!emailValid || !emailsMatch`, `!pinEditText.isFull`. Read with the current name, `setTextEnabledAlpha(!emailValid)` looks as if the text is made "enabled" when the email is invalid. That is backwards. The cause is only the name. The parameter already says dimmed. I could flip the boolean so callers pass the positive condition, but that would change every expression and risks inverting one by mistake. Renaming the function to setTextDimmed matches the existing parameter and leaves all arguments untouched.

The rename has to reach every importer of app.ui.setTextEnabledAlpha. That includes the email pages, the PIN pages, the pin-change listeners, the deactivate flow and change-email. Some of these files probably have yet to be found, so I still need to search the whole project. Because the function is internal, nothing outside the module should break. Button clickability is not touched. A test should check that passing true dims the text and passing false restores it, as before.